The PDF document view no longer builds against the reworked whiteboard drawing library and the renamed document-view base class. The brush types have moved to a different package, the pen brush exposes its width under different names, the drawing configurator's step callback is now named differently, and the room controller's footpath send now takes a collection. The view must compile again and behave as before: pen stroke width still scales with the PDF's zoom and container width, drawing steps still reach the sync layer, and the file-ID footpath is still sent when a document opens.

Today this PDF view extends BaseDocumentView and uses that type for the layouts returned by the binder in initViews: the below layout, its self view, and the result of bindCut. The shared document base has been renamed to DocumentView, so the superclass and those three locals need to follow it. The binder calls, the click listener wiring and setTouchMove(hasPermission) do not change; only the declared types do.

The drawing code is where the real API shift is. The view imports Brush2 and PenBrush2 from the room's common brush package. When the pen brush is active, the scale routine holds the brush as a Brush2, sets size from baseSize multiplied by drawScale, and calls updateSize. In the new board core library PenBrush2 lives in a shape package, and as far as I can tell its width is held as strokeWidth, derived from lineWidth, and applied with updatePaint. I'll declare the local as PenBrush2 directly rather than the base type, since those members probably belong to the pen class and not a common parent; the cast already assumes a pen brush, guarded by isPenBrushActive. That leaves Brush2 unused here, so its import goes too. The arithmetic must stay the same: the base width multiplied by the drawScale that already folds in containerWidthScale.

The configurator's step callback has been renamed to sendListener. I'll assign the existing drawingStepListener to it and leave elementFinishListener, operationListener and the apply call alone. I'm keeping the field name drawingStepListener in this class to avoid a wider rename; the listener type itself still needs a look to confirm its signature matches the new slot, otherwise this assignment won't compile even with the right field name.

The controller's sendFootpath now accepts a list of footpaths, which is probably meant for batching. The file-ID announcement only ever sends one type 1 footpath, named "WhiteBoard-" plus the file ID, with a zero short and an empty payload. Wrapping it in a singleton list keeps exactly that single entry and the trailing byte argument of 0. I prefer that to building a mutable list, since nothing adds to it. Other callers of sendFootpath in the project will need the same treatment, and the rest of the document views will need the base class rename as well.

For testing, the most useful check is on pen scaling. With the pen brush active and a known drawScale and container width, strokeWidth should equal lineWidth times the combined scale, and the paint should be refreshed. A second check should confirm that opening a PDF sends exactly one footpath of type 1 carrying the expected whiteboard name. It would also help to confirm that a drawing step raised by the view still reaches drawingStepListener through the renamed configurator slot.